In the face edit scene, the code that scales, animates and toggles the face, overlay and eye parts calls setters with one-letter names. The same action even uses different letters on the face and on the overlay. This makes the scene hard to read and easy to break. I want readable setter names used the same way on every part, with no change in behaviour.

Right now applyTransform, setFrame and setEnabled in FaceEditScene call one-letter methods: m, k, l, f, n, e and d. Nothing in the calls says what each one sets. It is also inconsistent. setFrame calls f(frame) on the face but e(frame) on the overlay. setEnabled calls e(value) on the face and the eyes but d(value) on the overlay. These are probably the same concepts reached through different letters on different part types. That mismatch is an easy trap: a plausible edit that uses the face's letter on the overlay would silently call the wrong setter.

I'll call named setters instead: setUScale, setVScale, setVOffset, setUOffset, setShaderIndex and setUseShader. That gives one name per concept across face, overlay and eyes. The parts have to expose these names, so their classes change too. The photo viewer's image actor gets the same setUseShader call. Adding local helpers here would leave the unclear names in place for every other caller, so I'm not doing that. This is a rename with identical behaviour. In particular, applyTransform keeps its existing argument mapping: X goes to U scale, Y to V offset and Z to V scale. The offset branch stays as it is. The Y mapping looks odd and deserves a separate look. A test should check that setFrame sets the shader index and U offset on both face and overlay. It should check that setEnabled toggles all four parts, and that applyTransform with scale routes each argument to the same property as before.